The pad grid screen decides how to draw each pad, and how to toggle its transport icon, by comparing the pad's type, app type and expanded type against bare numbers such as 1, 2, 5 or 7. The settings screen and the batch pad dialogs do the same. Nobody reading these checks can tell which number means notes, control changes, RPNs or metronome without a comment, and a mistyped number fails silently. I want every one of these checks to use the shared, named definitions from the MIDI project model, with no change to how pads look or behave.

In `PadsFragment` the pad type drives a long if/else chain. 1 means notes, 2 control changes, 7 RPN, 3 programs, 4 the "User" (data) pad, 5 a real-time or expanded message, and 6 an app pad. Inside the app branch, app type 1 is the metronome and 2 the division metronome. The state toggle checks type 5 and then expanded type 1 for play/stop and 3 for pause/continue. The note registration that highlights pads on incoming notes also tests for type 1. Only the trailing comments explain these numbers, and some of them don't match the model's naming: the data type is commented "User" and the expanded type "Real time message".

These numbers belong to the midi_project model, not to the fragment. The same values are hard-coded in `PadSettingsFragment` and in the batch dialogs for notes, CCs and expanded pads. If any caller disagrees with the model, nothing flags it. So I'll refer to the model's named constants everywhere: `MidiProjectMapPadsPad.TYPE_NOTES`, `TYPE_CONTROL_CHANGE`, `TYPE_PROGRAMS`, `TYPE_DATA`, `TYPE_EXPANDED`, `TYPE_APP`, `TYPE_RPNS`, plus `MidiProjectMapPadsPadApp.TYPE_METRONOME` and `TYPE_DIVISION_METRONOME`, and `MidiProjectMapPadsPadExpanded.TYPE_START` and `TYPE_CONTINUE`. A file-local set of private constants would also hide the literals, but it would still spread the mapping across each screen. An enum would be cleaner, but it would mean changing the stored field type and every project that is saved or loaded. Named Int constants on the model classes keep the storage format as it is.

The main edge case is the null pad. `padType` is `pad?.type ?: ""`, so it is typed `Any`, and a missing pad yields a String that equals none of the branches. That still holds only if the new constants are plain `Int`s, the same type as `pad.type`. If they were declared as `Long` or `Byte`, comparing them with the boxed `Int` would quietly be false, and every pad would lose its icon and labels. The constants also have to keep exactly the old values (1 through 7, and 1 and 3 for start and continue), because existing saved projects carry those numbers. I'll check the model classes to confirm both points. The comment inside the expanded branch still says "cannot equal 5". That stays true as long as `TYPE_EXPANDED` is 5, though it may read a little oddly afterwards.

Behaviour must not shift anywhere else. The `!!` on `pad` in the expanded and app branches still relies on a null pad never reaching those branches, and that holds for the reason above. App types other than metronome and division metronome still leave the icon unchanged and add an empty detail entry. I'm keeping the existing comments next to each branch so the "User" and "Real time message" wording stays searchable.

Besides this fragment, the same substitution has to go into `PadSettingsFragment`. That covers its default type when a pad is missing, the visibility checks for the notes, CCs, RPNs, programs and data layouts, and the `setExpandedType` calls. It also has to go into the three batch dialogs, where pads are assigned notes, control-change or expanded types. Each file needs the matching imports from `net.raltenix.midi_project`.

A test should pin each named constant to its old literal value, so a renumbering in the model breaks loudly rather than corrupting saved data. Beyond that, rendering one pad of each type should give the same icon and labels as before. The transport toggle should swap the play/stop and pause icons for expanded start and continue pads. A null pad should still leave the views mostly unchanged.